The reliability-tips model behind the main alreTia screen is out of step with the rest of the code. It still picks settings screens from the broad multi-maker autostart and power-manager lists, which the tips service no longer offers now that it keeps only Xiaomi autostart and battery-saver screens. It also still hands its state through the old stream wrapper, while the base state view model now expects a coroutine Flow of state. The screen should build its tips from the Xiaomi lists and emit one ready state. Manufacturer detection and the remote flag should behave as they do today.

Today this view model checks its two constructor arguments with `c_2.f` and starts from an empty `AlreTiaScreenState`. `buildDataStream` then does the work. It tests `Build.MANUFACTURER` against "samsung" through `StringMatcher.matches` with ignore-case on. It walks `ReliabilityTipsService.autoStartIntents` and keeps the first intent that `isResolvable` accepts, then does the same, independently, over `powerManagerIntents`. It reads the `alreTia_enableDontKillMyApp` flag and packs everything into an `AlreTiaData`. Finally it wraps that in `ValueDataStream(1, data)` and then `MappedDataStream(..., 23)`. What the 1 and the 23 select is unclear, so I can't tell from here what that mapping step does to the data.

The need comes from two directions. First, `ReliabilityTipsService` is losing both multi-maker arrays, so the two references here stop compiling. Its doc and `findAutoStartTip`/`findBatteryTip` now speak only of Xiaomi's autostart and battery-saver screens. Second, `BaseStateViewModel` moves to a `Flow createState()` contract, seeded with an empty `AlreTiaState`. The sibling `AlreTiaViewModel` in `app.reliability2` is being moved the same way: same base class, same Kotlin `Intrinsics` and `StringsKt` helpers, same Xiaomi lists. It makes sense to keep the two in step.

For the state I will return `FlowKt.flowOf(new AlreTiaState(data))`, with the data now typed as `AlreTia`. That emits a single state that visibly wraps the data, instead of passing it through an opaque mapping step. I could try to keep some stream wrapper around, but the base class no longer accepts one. A single emission also matches how the tip data is produced: everything is computed once when the state is built. The two first-match loops stay as they are. Only their sources change: the first slot is now filled from `xiaomiBatteryOptimizationIntents` and the second from `xiaomiAutostartIntents`, the same assignment the sibling view model uses. I still need to check that this matches the parameter order `AlreTia` expects for those two intents. The null checks switch to `Intrinsics.checkNotNull`/`checkNotNullParameter`/`checkNotNullExpressionValue`, and the manufacturer test switches to `StringsKt.equals` with ignore-case true.

On edge cases: each intent stays null when nothing in its list resolves, and `AlreTia` receives that null. With only Xiaomi components left, devices from other makers will probably get null in both slots, so the UI should already cope with a missing intent. The case-insensitive comparison has to survive, because manufacturer strings vary in case. The remote flag is still read only when the state is built, so a later config change shows up only after a rebuild. `getDontKillMyAppUrl` repeats the samsung/xiaomi test, and it must keep the same three-way outcome after switching to `StringsKt.equals`.

Alongside this, `BaseSamsungBatteryOptimizationGuideFragmentViewModel` and `XiaomiAppAutostartGuideFragmentViewModel` move from `c_2.f` to `Intrinsics.checkNotNullParameter`. Anything else that still references `autoStartIntents`, `powerManagerIntents`, `AlreTiaData` or `AlreTiaScreenState` will need a look. The fragment that collects this state probably has to read the new state type as well.

A test should collect `createState()` and assert exactly one emission, an `AlreTiaState` carrying the expected `AlreTia`. It should cover several cases. The first resolvable candidate wins when several resolve. Each slot is null when none resolves. The remote flag is passed through. `isSamsung` is true for both "samsung" and "SAMSUNG". Separately, `getDontKillMyAppUrl` should return the samsung page, the xiaomi page and the generic page for the matching manufacturers.